The more-apps response handler is written against HTTP client types and methods with unclear short names, such as `n.e_2`, `b`, `a`, `response.a.c` and `response.b`. Nobody can tell what it does without tracing those names. It should read and behave as a normal Retrofit callback, so it stays consistent with the other network callbacks and is easier to maintain.

Right now `MoreAppCallback` implements `n.e_2<MoreAppList>`. Its success path is `b(n.c_2, n.r)`, which checks `response.a.c == 200` and reads the body from `response.b`. Its failure path is `a(...)`, which cancels the call and logs. Those names only make sense if you already know they stand for Retrofit's `Callback`, `Call`, `Response`, `code()` and `body()`. I'll switch the class to the real Retrofit types: it implements `Callback<MoreAppList>` and overrides `onResponse` and `onFailure`, reading `response.code()` and `response.body()`. I could leave the short names and just add comments, but that wouldn't fix anything, because the API interface and the other callbacks (token, template list) are moving to Retrofit names together with this one.

Behaviour has to stay exactly the same. Only a 200 status gets handled. A null body adds nothing. The static `Splash_Activity.moreAppList` still gets appended to without being cleared. On failure the call is still cancelled and logged. What else has to change: `APIInterface.doGetAppList` must return `Call<MoreAppList>`, and the caller must call `enqueue` instead of `C`. Those two need checking together so it all compiles. A test should check three things: a 200 response with a body fills the list, a non-200 response leaves it unchanged, and a failure leaves it as it was.